MainActivity is full of dead local variables that read fields of ResourceHolder (idref, layoutref, stringref, drawableref) right before each use of an R.id, R.layout, R.string or R.drawable constant. These values are never used. They clutter the menu handling, dialog setup, VarCam, file list and delay-timer code, and they keep imports alive for Id, Layout, Strings, Drawable and ResourceHolder. Please remove this noise so the resource lookups read plainly. Every menu item, dialog and alert must behave exactly as it does now.

Across MainActivity, nearly every use of an R constant has a line before it that assigns a field of ResourceHolder to a local. Before R.id checks it is ResourceHolder.id into an Id. Before R.layout it is ResourceHolder.layout into a Layout. Before R.string it is ResourceHolder.resourceHolder into a Strings. Before R.drawable it is ResourceHolder.drawable into a Drawable. None of these locals is read afterwards. All real lookups go through R.id.menu_*, R.layout.rtsp, R.string.save and so on. The long nested if-chain in the options-item handler is the worst case. Every comparison gets its own idref reassignment, so the actual dispatch logic is hard to follow.

These assignments exist only for their side effect, which is a static field read on ResourceHolder. That read could in principle trigger class initialization of ResourceHolder or of the Id, Layout, Strings or Drawable types. That is the one thing I want to check before removing them. If ResourceHolder has a static initializer that other code relies on, dropping every reference from this class could change when it runs. I'll look at ResourceHolder and its other users in the project. If nothing depends on its initialization timing from MainActivity, the reads are pure noise. The usages here suggest no dependency: the values are discarded.

I'm not introducing a replacement accessor or wrapping R lookups in a helper. The code already uses R directly everywhere it matters, so the simplest correct state is to delete the dead assignments and declarations. The locals also have to go, not just their initializers. Otherwise the Id, Layout, Strings and Drawable types would still need imports. Once they are gone, the imports of telvezo.ResourceHolder and of telvezo.bigc.usbcamera.Drawable, Id, Layout and res.Strings become unused and should be removed. The R import stays.

The control flow must stay identical. In onOptionsItemSelected the passToSuper labeled block, the nested != chain that lets the seven capture-format items fall through to the format switch, and each return true versus break passToSuper all remain untouched. Only the interleaved idref lines go. The same applies to the other spots:
- showOnlyMenuItem still hides the seven format items.
- startVarCam still computes mjpegVga from the three VGA ids and shows varcam_alert_use or varcam_alert_format under the same conditions.
- The file-list method still shows no_files when isFile is false.
- The delay toggle still picks ic_menu_delay_start or ic_menu_stop based on isDelayMode.

One edge case needs care. In the about branch, idref was reassigned just before dialog.setShowLicense(shouldShowMenuItem(R.id.text_license)). That call must stay as is.

Nothing else in this file should need to change. Whether ResourceHolder and those four types are still used elsewhere is a separate question. I'm leaving them in place rather than deleting them as part of this cleanup.

For verification, the build must compile with no unused-import warnings for the dropped types. Behaviourally, a test should pin down the dispatch table of the options handler:
- menu_appstop finishes the activity.
- Each capture-format id reaches the format switch.
- menu_about, menu_about_elecom, menu_about_speccomputer, menu_take_picture and menu_camerasettings return true.
- The settings, dialog and live items fall through to the superclass.

It should also assert that showRtspDialog builds its dialog with the rtsp layout and the save/close texts. Finally, it should check that the alert strings chosen in startVarCam and for dual screen are unchanged.